Font-size selection in the formatting bar's size picker and in the smart-table format dialog should keep working now that the views are built with an explicit, possibly null, formattingBar and named type and event arguments. When no bar is attached, picking a size should do nothing instead of failing.

Right now FontSizeSelectionHandler reaches fontSizeView.formattingBar.commands directly in both branches. For SUPER_NOTE it sends the size as a string through setFontSize. For SMART_TABLE it calls setSmartTableColumnHeaderFontSize with event.pos, event.column and the integer size, and only does so when event is not null. The font views are moving to a constructor that takes a context, a null second argument, and named formattingBar, type and event parameters. SmartTableFormatDialog now builds FontSizeView and FontColorView this way, and FontHighlightView.setDispatcher takes editor, type and event. Since formattingBar on FontSizeView is probably becoming nullable, a plain dereference no longer compiles.

I'll change both call sites to formattingBar?.commands?. This fits the optional call that already sits on commands, so a view with no bar just skips the update. It avoids forcing a bar with !! and the crash that would bring. The event!!.pos!! and column!! assertions stay as they are, still guarded by the existing event check. FontSizeView and the other views need a look to confirm their constructors and fields match. A test should check that selecting a size with a null bar does not throw. It should also check that SUPER_NOTE and SMART_TABLE still dispatch the chosen size when a bar is present.